The main menu now slides its items as the selection changes: the item pressed moves left to x 149 and the one let go moves back to x 192, with the arrows following the new selection. The navigation tests do not cover this. One of them also taps at points taken before the items have settled, so a tap can land on a moving target. Keys should reach the scene exactly once, and list menus should keep their wrapping rules on up and down. The tests should check the slide, arrow-key movement with wrapping, and single key delivery, and should tap only where items have come to rest.

In `walk` the test works out the centre of item 1's label once, taps it, goes back with soft key 2, and then taps the same saved point again. The point is to show that a second press is a fresh touch down and not a move. The background tap then uses the centre of item 3's first child, plus 14 on y. This worked while items sat at fixed positions. Once the selected item slides from 192 to 149 and the one let go slides back, the layout changes. `routeScreenEvent` now passes the switch events of type -127 to `onItemSelected`, and movers 51 and 52 animate over 300 ms. A point read before the slide ends may fall on empty space or on a neighbouring item. The label's x also shifts, because the content node now sits at -149.

So I make tapping wait for the layout to settle. I add a helper that polls until the selected item's `posX` is 149 and then reads that item under `MainGame.lock`. The first tap on item 1 can go through a `Play.tapOn` on its label. The repeated-press check then reads its point from the settled selection. It taps there twice, waiting for the options scene (kind 8), pressing -8 and waiting for the menu to settle again each time. Polling is better than a fixed sleep or hard-coded coordinates, because the 300 ms animation and the frame timing are not fixed under the emulator. After the loop I keep using `menu` itself. The earlier `assertSame` on the options scene's parent suggests that the menu instance survives the round trip, but that is worth confirming. For the background tap I take x from item 3's label centre rather than the background's centre. Then x follows wherever the item's caption is drawn, and y, 14 below the background's centre, stays on the background.

I add a second test for the arrow keys. It requests scenes directly through `sceneManager.requestScene` under the lock, then waits for their kind. The list menu (kind 12, flags 1) should stay on its first item when up (-1) is pressed. Two downs should then reach index 2. Typing '8' then '7' starts the scene's two-key sequence, and `typedCount == 2` checks that each key arrived only once. That check matters because `ProxyPanel.routeEvent` must now drop events whose source is the platform, since the scene already got the key in `Platform.update`. Without that, a key could reach the scene a second time through the view. The wrapping case uses StageScreen5's rows: pressing up from the first row has to select the last one, `getItemCount() - 1`.

A third test checks the slide itself. It waits for the menu to settle and notes the selected item. Under the lock it picks a direction: down to the next item, or up to 4 if the selection is already at index 5, so that the move never runs off the end. It then polls until three things hold. The new item's `posX` is 149, the old item's `posX` is back to 192, and resource 67's `posY` equals the new item's `getScreenY()` minus 10. Resource 67 is one of the two arrows; the test checks only it, not 68.

Other places move with this change. GameLib gives movers 51 and 52 their keyframes, and the carousel's content offset and its comment move to -149. Those should match the 149 and 192 that the tests wait on. All reads of `selectedIndex` across threads stay inside `MainGame.lock` or the polled conditions, though `walk` reads its tap points outside them.